Presenters built on the base presenter have no way to keep track of the RxJava requests they start. Hotel presenters call addSubscribe and cannot work without it. Those requests also need to stop when the view detaches, just as the presenter's coroutines already do, so that callbacks never reach a page that has gone away.

Right now BasePresenter holds the view through a WeakReference and runs as a CoroutineScope. In detachView it cancels the job and clears the reference. The job is not recreated, so nothing launched after a detach ever runs. Rx subscriptions get no such cleanup. Presenters such as HotelRefundOrderDetailsPresenter and HotelQueryPresenter wrap their RxUtils.rxSchedulerHelper chains in addSubscribe, and that name has to exist on the base class. The dialog, fragment and activity bases are gaining the same pattern, so I'm giving the presenter a private CompositeDisposable plus an addSubscribe(Disposable) that feeds it, and clearing it in detachView next to job.cancel().

I'm choosing clear() over dispose() on purpose. After dispose(), anything added later is disposed at once. After clear(), the composite still accepts new subscriptions. That probably matters if a view re-attaches to the same presenter. It does mean a request added after detach will still run until the next clear, unlike coroutines, and I'll note that difference. A test should check that a subscription added before detachView is disposed afterwards.